The item bottom binding still casts its two container views to the app's own ContainerLayout. The layouts now use the androidx ConstraintLayout, and the bindings elsewhere are moving to it too. Those casts should match the real view type, so the binding keeps building and inflating.

Today the private constructor of ItemBottomBinding forwards the views from the bindings array to the ItemBottomBindingBase constructor. It casts bindings[2] and bindings[0] to ContainerLayout. If those views are now ConstraintLayout instances, the casts fail, or they no longer match the base constructor's parameter types. That base signature probably changes in this same update, as it does for ThumbnailSelectBinding, and that still needs a look. The fix is narrow. I import androidx.constraintlayout.widget.ConstraintLayout and change just those two casts. The argument order stays the same: slot 8 still goes first, as the comment says, because the base constructor sets the order, not the slot numbers.

I leave the other casts alone, such as SectionLayout, AppImageView and DividerView, and I keep the mRootLayout.setTag(null) and dataBinding tag setup. ItemBottomBindingBase's fields and parameters should be checked to confirm they declare ConstraintLayout. A test should inflate the item layout through the binding, check that no ClassCastException occurs, and check that the root and the container at slot 2 come back as ConstraintLayout.